In the older viewer's tree table, the task popup misbehaves in two cases. Choosing "Add Task" on a task without sub-tasks does not show a new task under it. "Clear Selection" does not reliably act on the rows that are selected when the menu opens. Both should work. A new task should appear directly beneath the task it was added to, and "Clear Selection" should leave nothing selected. The popup tests should cover both cases.

At the moment the frame builds a single `MSProjectTreeTablePopupMenu` when it sets up each Gantt chart, and its menu provider hands back that same instance on every right click. The menu is built against the table once, so whatever it works out from the selection is probably fixed at that point. "Clear Selection" then does not follow the rows that are selected when the user opens it. Building a fresh popup inside `getPopupMenu` is the simplest fix, because the constructor already takes the table. Refreshing the items of a shared instance would need new update logic that nothing calls today.

For "Add Task", the action adds the task to the `ProjectFile` and gets its cached node from the model. It then calls `parent.add(child)`. A node for a task with no sub-tasks allows no children, so `add` probably throws. The catch block swallows that with a stack trace, which leaves a task in the file with no visible node. The fix is to call `setAllowsChildren(true)` on the parent before adding. For a parent that already has children this is harmless. The old comment about the task staying in the file after a failure no longer describes the expected path, so I'll drop it. Because a leaf row is collapsed, the new child would stay hidden even after insertion, so I'll expand the parent path after firing `treeNodesInserted`. Expanding a path that is already expanded should do nothing.

The tests should pin down two things. First, after "Add Task" on task ID 3, that node has exactly one child, and the child's row is the parent's row plus one. Second, invoking "Clear Selection" from the popup on a row leaves `getSelectionCount()` at zero. I'll also widen the class comment to mention clearing the selection.